When scrolling the package list, rows start showing content lines from other packages. A reused row keeps the lines it showed before and adds the new package's lines beneath them. Each row should show only the contents of the package it currently displays.

In onBindViewHolder I set the header text from packageData at that position. Then I loop over getPackageContents() and append one new TextView per item to holder.packageItemsContainer. RecyclerView reuses ViewHolders, so when a row that showed one package is bound to another, the container still holds the old TextViews and the new ones pile up after them. The header is correct because setText replaces it, but the container is only ever added to. Clearing the container with removeAllViews() before the loop fixes this directly. An empty contents array then leaves the row with no lines instead of showing leftovers.

I could cache and reuse the existing TextViews, or switch to a nested adapter. Both are heavier than needed for short lists. Rebuilding the lines on each bind is simple and matches how the loop already works. A test should bind a holder to a package with several items, then rebind it to one with fewer or none, and check that the child count and texts match only the second package.